The @mention screens are each wired to the mention editor differently. They use different method names for the "a new query was typed" hook, different names for the accessor that reads the typed text, and the callback is invoked under a different name. They also import the token types from a package that is going away. The personal note screen should be brought in line with the single, consistent mention contract, so that it compiles and keeps offering people suggestions as the user types.

Today the personal note activity imports QueryToken and QueryTokenReceiver from the old tokenization package. It overrides getMentionSuggestions(QueryToken) to name the "people-network" bucket. Results come back asynchronously, and it hands them over through callback.onReceiveSuggestionsResult. The editor is now being unified. The receiver interface in the tokens package declares a single method, onQueryReceived(QueryToken), and SuggestionCallback declares onSuggestionsReceived(SuggestionResult, String). The old names will no longer match anything. The @Override will fail and the callback call will not resolve. NewPostActivity and NewPostActivityEdit are being moved to the same names, which is the point of the change.

I am renaming rather than keeping adapter methods, because the interface has exactly one hook and one callback, and keeping aliases would reintroduce the inconsistency. The bucket string "people-network" must stay identical in both places, or the editor will not pair the results with the query. If this file reads the token text anywhere, it probably needs the getTokenString() accessor too, and that still needs a look. A test should type "@a" and check that onQueryReceived fires and that suggestions delivered under "people-network" appear in the popup.